When using an item from my goods fails, the failure toast does not reliably show the server's reason. The screen should show the plain reason text the use request delivers. The item popup's image loading should also stay clear of the screen's result handling.

In the handler's failure case, the code casts msg.obj to WellelixResult and calls getResultView() on it. The use-item request probably now puts the result view text, a String, into msg.obj, as ChangePasswordActivity does. If so, that cast throws a ClassCastException instead of showing the toast. I want to read msg.obj as a String and put it straight into the "使用失败" message. The sender still needs a look, to confirm that both its server-failure and exception paths put a String there. A test should check that a failure shows the server's text and that a network exception shows the fallback text, with no crash.

The popup also passes the activity's own handler to MyApplication.displayImage. Whatever that helper posts would then land in the same switch that reacts to what codes like 0 and 1. Giving it a fresh new Handler() probably keeps image callbacks away from the use-item results. I am not trying to filter message codes inside the shared handler. I also cast menuView.findViewById(R.id.pop_lay) to View in the showAtLocation call, so the argument type is explicit. ShopActivity gets the same two adjustments, and GuideActivity gets the same View cast.